The rendering code in EntityRenderer, and in the other renderers, passes raw numeric literals such as 770, 3042 and 7425 to the GL11 calls. Readers cannot tell at a glance which blend mode, capability or shade model is meant, so the GL state handling is hard to review and maintain. These calls should use the named constants, with no change in what is rendered.

Right now the entity render path calls glBlendFunc(770, 771), enables 3042, disables 2884, and picks shade model 7425 or 7424 depending on Minecraft.isAmbientOcclusionEnabled(). These are GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_CULL_FACE, GL_SMOOTH and GL_FLAT. I'll swap each literal for the matching GL11 constant. The constants have the same int values, so behaviour is identical and only readability changes. The ambient-occlusion branch keeps its structure, and the tessellator setup after it stays as it is.

I'm not adding a wrapper or helper for the state setup. The point is to make the existing calls self-describing, and I want the change to stay a pure, reviewable renaming. The same cleanup runs across the node, list and map renderers. There, values I can't confidently map, such as 2903 and the char literal in MapScreen, can be left alone for now. No behavioural test is needed beyond confirming the build compiles and the rendering looks unchanged.